The cart repository's spare-part and accessories order methods accept null for location, order notes and pay type, and forward whatever they get to the cart API. Callers should have to supply real values, so the order contract guarantees them at compile time.

Today `sparePartNewOrder` and `accessoriesNewOrder` take `userLat`, `userLng`, `orderNotes` and `payType` as nullable strings. They hand them straight to `cartApi` inside `safeApiCall`. The doc comment says no defaults are filled in. A missing coordinate or pay type can therefore reach the order request. The signature does not tell callers that these values are required.

I am making the four parameters non-null in both overrides and keeping `providerId` as a plain Int. The repository could substitute defaults instead, but that contradicts the documented pass-through behaviour and would hide caller bugs. I am rewording the comment so it no longer calls the values nullable.

Since these are overrides, the cart repository interface has to change to match. Every caller also has to produce non-null strings, probably after validating them the way the order use cases do. I still need to check whether the `cartApi` methods already take non-null types.

Empty strings still pass through unchecked here. A test should confirm that each method forwards its exact arguments, including empty strings and `providerId`, to the matching API call.